The generated message classes refer to their descriptor and field-accessor tables by names that no longer line up with the naming the descriptor holder classes use for these fields. MessageExportCompletedNotif still points at fields named after a "messaging" package, while its neighbours in the notification family are moving to names derived from the full proto package and message name. The message class and its Builder need to resolve the same descriptor and accessor table that the holder class actually exposes. Otherwise the code will not compile, and reflection and serialization cannot work for this notification.

Today MessageExportCompletedNotif gets its descriptor from DescriptorTables.internal_static_messaging_MessageExportCompletedNotif_descriptor. It gets the matching _fieldAccessorTable the same way. The outer class uses both, in getDescriptor and internalGetFieldAccessorTable. The Builder uses them too, in its static getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. The "messaging" segment is the problem. The same family is settling on the protoc-style convention internal_static_<package>_<Message>_descriptor, with the package spelled im_notif. NewVoteNotif and ContactRequestUpdatedNotif are being pointed at internal_static_im_notif_... fields. This class has to follow suit, or it will reference a field that either doesn't exist or belongs to a stale package name.

The fix is a straight rename in all five places, to internal_static_im_notif_MessageExportCompletedNotif_descriptor and the matching _fieldAccessorTable. I considered adding a shorter alias field in DescriptorTables and leaving this class alone. Neighbouring classes are being moved off ad-hoc names like contactRequestUpdatedNotifDescriptor, though, so introducing another alias would work against the goal. I still need to check that DescriptorTables really declares both im_notif fields for this message and initializes them from the right index in the file descriptor. A wrong index would compile but bind the wrong message type. Any other class still using the messaging-prefixed names needs a look too.

The descriptor and the accessor table must be changed together. A mismatch would make ensureFieldAccessorsInitialized build accessors against the wrong descriptor. A test should check that getDescriptor().getFullName() is the im.notif-qualified name. It should also check that Builder.getDescriptorForType() returns the same instance, and that a message with a file set round-trips through toByteString and parseFrom with the file field intact.